The rank list fragment's adapter is typed for a different item model than the rank list rows use elsewhere. Because of that, the fragment can't be fed the same member data as the main rank list. It should accept the same rank member items so both lists share data and layout.

Right now RankListFragmentAdapter extends BaseQuickAdapter over RankUserItemBean. Its class comment says it uses the same row layout as RankListAdapter but a different item type. The convert method already names its parameter userListInfoItemBean. It numbers rows from 4, using getItemPosition plus 4, and loads the avatar through ImageLoader. A rank member is now described by UserListInfoItemBean in app.remote.model, which holds nickname, avatar, age and starNum. Keeping a parallel bean means callers have to convert lists before handing them to the fragment.

I'll switch the generic type and the convert signature to UserListInfoItemBean and update the import and the class comment. I'm retyping rather than adding a mapping layer because the row binding only reads fields the new bean carries. That assumption still needs a check against the rest of convert. Whatever populates this adapter also has to pass UserListInfoItemBean lists now. Any remaining uses of RankUserItemBean should probably be reviewed. A test should confirm the first item shows "4" and that the avatar and name bind from the new bean.